The invalidatable cache base class no longer lines up with the code it depends on. Invalidators must now be bound to the cache resource they invalidate, not a shared placeholder marker. The cache must compile against that, and against the reuse flag and non-null Rx streams.

Today InvalidatableCache takes an unbounded type parameter T and returns Observable<T> from getRx. It checks the reuse flag by passing CachedCollectionReuseFlag as a bare name to isFeatureOff. When the flag is off it returns getSource directly and shares nothing. The registry it receives is a ViewBinder, whose bind now takes a resource plus an Invalidatable instead of an EmptyMarker. I still need to check that the class's binding call passes its resource and not the old marker. Rx streams cannot emit null, so an unbounded T lets a nullable element type slip into Observable<T>. Bounding it as T : Any states that, and subclasses that use a nullable T will need to change.

The flag is probably exposed as a Java-style singleton, so I reach it through INSTANCE rather than turning it into a Kotlin object, which would ripple into other callers. Global resources are never bound, so a cache keyed to one should build without registering. A test should check that with the flag off every getRx call builds a fresh source, and that binding uses the given resource.